The remark-screen test has a comment saying the course page's 添加评论 button opens CourseAddRemarkActivity. That reads as if a real navigation path exists, which is misleading. The comment should explain honestly why the test builds the intent itself, so readers aren't sent looking for a route that doesn't exist.

The test stubs /getService/addCourseRemark to answer "ok". It then builds an Intent straight to CourseAddRemarkActivity with course_id "301" and lesson_id "7", and sets the activity up through Robolectric. The comment credits CourseInfoFragment$5, the 添加评论 handler, with opening the screen. But nothing ever shows CourseInfoFragment: the course play screen adds only its catalogue fragment. So in the app that handler is unreachable, and the comment implies a user flow the test cannot exercise.

One option is to drive the screen through the UI by hosting the fragment. No screen hosts it, though, so the test would have to invent a host, and that tests nothing real. Instead I keep the direct intent and reword the comment. It should say the intent mirrors what that handler would send, and name the reason: no host. The extras, the stub and the assertions stay as they are. The team options test has the same kind of note about TeamOptionActivity, so I align its wording too.